ILRD events and the custom_ad_impression analytics event report revenue with spurious extra digits, so a revenue of 0.001 comes out as 0.001 followed by noise rather than 0.001 exactly. Partners and dashboards read these JSON values directly, so the revenue and value fields should serialize exactly as the ad network reported them.

In AdEventParamsBuilder, both buildIlrdParams and sendIlrdEvent run ilrdData.revenue through toDouble() before putting it into the JSONObject. If revenue is stored as a Float, which the symptom suggests, widening it to Double exposes the binary float error: 0.001f becomes a long string of digits starting with 0.001. I'll put ilrdData.revenue in as it is and let the JSON layer stringify the value itself, which should print 0.001. I prefer that to rounding or formatting by hand, because rounding would pick an arbitrary precision and could cut off real small revenues. Both call sites need the fix, since the "value" param in custom_ad_impression has the same problem.

The current assertions in AdsTest check contains("\"revenue\":0.001"), and that passes even with the noisy digits, since the bad string starts with the same prefix. I'll tighten both the interstitial and banner checks to require a trailing comma, "\"revenue\":0.001,", so the value must end right there. That ties the test to revenue being followed by another key, which holds as long as revenue isn't the last field written. The custom_ad_impression value is only counted in the tests for now, so it probably deserves its own check later.